The parameter names in our DownloadListener implementations don't say what the values are. In AppSlotView, the failure callback calls its second and fourth arguments `errorMsg` and `isNetworkAvailable`, and the success callback calls its flag `needExamination`. Those names misdescribe the arguments and invite wrong logic. Callback parameters should be named for what they actually carry, and the implementations should stay consistent with each other.

In AppSlotView, `onFailure` names its string argument `errorMsg` and its boolean `isNetworkAvailable`. The body only clears the downloading state and shows a toast, so neither name is relied on yet. A later reader could still log the "message" or branch on "network available" and get nonsense. `onSuccess` is the real risk. It skips `reportAppDownloadEnd` when `needExamination` is true, which reads as if it were about verification. The flag actually tells whether the file already existed, and AppRcmdSlotView's own comment says success is reported only for a fresh download. So I'll rename to `url`, `cancelByPrepend` and `isExist`. In the anonymous listener in AppRcmdSlotView I'll rename `tag`, `wherrr` and `httpStatusCode` to `url`, `cancelByPrepend` and `type` to match.

This is a pure rename, so behaviour stays the same. The md5 check and the install flow are untouched, and the `!isExist` guard still tests the same boolean. I'm not changing the interface signatures or any call sites. A test, if any, should confirm that a pre-existing file skips the download-end report while a fresh download still emits it.